The preference helper carries numbered duplicates such as putInt2 and putString2 next to the plain put methods. That makes calls inconsistent and forces callers to pick between near-identical names. Answer choices in the question pager should store through the single, plain-named preference API that the rest of the app now uses.

In the question pager's radio-group handler, each of rb1 to rb4 logs the letter A to D. It then calls PreferenceHelper.getInstance().putInt2("questions", 0, String.valueOf(position), n), with n from 1 to 4. The project is folding the numbered variants into the plain names; BaseActivity's saveAccount is moving from putString2 to putString with the same four arguments. This call site has to follow, or it stops compiling once putInt2 is gone. I only swap the method name. The file name, the mode of 0, the position key and the answer codes stay as they are, so stored answers keep the same key and value.

I still need to check that putInt has exactly this four-argument signature (file, mode, key, value), and that any other putInt2 callers are also moved. A test should select each radio button at a given position and confirm that the "questions" preferences hold 1 to 4 under that position's key.